The HeaderInterceptor, which adds a JSON Content-Type header to every outgoing request, does not work as an OkHttp interceptor today. It reaches into library internals through fields and an odd builder call. It should use the public Interceptor contract so it compiles against OkHttp and keeps working.

Right now `intercept` takes a `RealInterceptorChain` from `okhttp3.internal.http`, not an `Interceptor.Chain`. So it does not override the `Interceptor` method, even though it is marked `@Override`. It also reads `chain.request`, `request.method` and `request.body` as fields. It builds the copy with a `Request.Builder(request)` constructor and sets the header through a method named `b`, whose meaning is unclear. None of that matches the public OkHttp API.

I'll change the signature to take `Interceptor.Chain` and declare `throws IOException`, because `chain.proceed` can throw it. I'll use the accessors `request()`, `method()` and `body()`, and copy with `newBuilder()`. Then `header(...)` sets Content-Type to "application/json", replacing any existing value. The method and body are passed through unchanged, and `chain.proceed` still runs on the built request. A test should check that the proceeded request has Content-Type "application/json" with the same method and body, including a GET with no body. Code that relies on the internal chain type probably needs a look too.